The order status panel no longer builds against the current transition, analytics, order and requirements APIs, and the main and order screens have no way to drive it from outside. Today those screens cannot ask the panel to show the buttons for the active order's state. They also cannot point out a changed order, grey out the price button during a price edit, end a pending price update, or clear the stored order data. The panel should compile again and expose these actions. Repeated refreshes for the same order state must not replay the appearance animations.

The view currently calls names that no longer resolve, or whose meaning is unclear. For transitions it uses `c_2()` and `a0(500)`, which I am replacing with `AutoTransition()` and `setDuration(500)`. It also imports from packages like `ca`, `dd`, `ua` and `vc`, and calls OrderController methods whose names do not match the checks they guard. The share trip handler and the share button visibility ask `isBonusAvailable()`, which needs to become `isShareOrderEnabled()`. `isOrderAccepted` reads `isRecoveryEnabled()` and should read `isDriverAssigned()`. The cancel visibility and the crew request use `isCancelEnabled()` and `canCancelOrder()`, which become `isCancelOrderAllowed()` and `canCancelOrderFlag()`. `clearOrderData` calls `setCancelReason` with the order id, and what it means is `removeOrderKey`. The imports move to `analytics`, `distance`, `util`, `drawables`, `client`, `crewtypes`, `requirements` and `menu`. `LinkAnimations.fade` becomes `animateVisibility`, and the `BaseMenuView` override is now `updateView` rather than `updateMenu`.

The requirements lookup changes shape. `getRequirementsForType` takes a crew type plus two boolean flags, and I pass false for both. `getDefaultCrewType` now takes an argument, and I pass null. In the acceleration button path, `updatedOrder.usedCrewType` is probably an id rather than a CrewType, so I resolve it through `CrewTypeManager.getCrewType` first. Those fallback semantics still need a look in the managers. The `requirements!!` there stays as it is.

The other half of the work is the public surface that the activities need. I am adding `updateState`, which reads the active order's state and picks one of the existing show methods. The panel already has `showCreatedState`, `showWaitingState`, `showAssignedState` and others. The risk is that callers refresh often, and `showCreatedState` and `showInProgressState` replay their appearance animation. So I keep the last shown state in a nullable field. Those two run only when the state changes, and the rest receive `changed` as their animate flag. I considered letting each caller track the previous state instead, but keeping it in the view puts the rule in one place.

The mapping goes like this. No active order means `resetView`. "new", "waiting_confirm" and "driver_refused" show the created state. "in_queue" is waiting. "crew_assigned" and "moving_to_source_address" are assigned. "crew_at_place" is unaccepted, because only that state offers the client-coming button. "client_inside" is in progress. "calc_completed", "pay_type_defined" and "finished" are finished. Anything else, including aborted, calls `hideButtons`. An edge case: going from an order to no order resets the view and stores null, so the next order animates in fresh.

The smaller entry points are thin. `showOrderCreatedState` picks assigned or created depending on whether a driver is found. `setOrderChanged` shakes only when the order has changed. `setPriceEditing` disables the acceleration button while editing, and re-enables it only for the owner. When the edit ends and a crew action is available, it shows the line placeholder according to `waitForUpdateComplete`. `hideLoading` clears that flag and hides both placeholders. `clearOrderData` becomes public so the screens can call it.

Tests should pin down a few things. Calling `updateState` twice with the same state must not run `showCreatedState` a second time. A state change must pass animate as true. A null active order must reset the view, and an unknown state must hide the buttons. `setPriceEditing(true)` must disable the price button even for the owner. After `hideLoading`, later accepted states must not show the line placeholder.